Email rows in the menu screen do not get usable layout parameters when their view holder is created. Setting up a row later can then probably fail or drop the row's size and margins. Each email row should keep its inflated dimensions and margins.

Today the `EmailItemViewHolder` constructor stores `menuScreenView`, the item view and `txtEmail`, but it leaves the `params` field unset. Whatever `init` or later code does with `params` is probably working from a null or default value instead of the row's real layout. I can't just cast `view.getLayoutParams()` to `RelativeLayout.LayoutParams`. Inside a RecyclerView the item's params are probably `RecyclerView.LayoutParams`, so that cast would throw. Building a new `RelativeLayout.LayoutParams` from the `ViewGroup.MarginLayoutParams` copy constructor keeps the width, height and margins and avoids the type mismatch.

The `instanceof` check also covers views inflated without a parent, where `getLayoutParams()` returns null. In that case `params` stays unset, so I still need to look at whether the code using `params` tolerates null. The result is a copy, so changing it has no effect until it is applied back with `setLayoutParams`; I should confirm the code does that. A test should build the holder from a view carrying margin params and check that `params` matches the width, height and margins. A second test should check that a view with no params does not crash.